The main-tab fragments have accumulated small inconsistencies and dead code. TsFra's carousel query fetches its own HTTP helper instead of using the shared one, and sibling fragments hold unused locals. This should be tidied with no change in behaviour.

Right now queryCarousel in TsFra builds a params map with "type" set to "explore_Carouse". It then takes a local reference from OkHttpHelper.getInstance() and calls get with Url.queryCarousel and a SpotsCallBack<ResultDataListBean>. The fragment already has an mOkHttpHelper it can call. I need to confirm where that field comes from, probably CachableFrg. So the local lookup duplicates it and is the only reason the OkHttpHelper import is there. Because getInstance is probably a singleton, switching to mOkHttpHelper should hit the same instance. I still need to check how the field is initialised, so I don't swap in a different or null helper. Once the local is gone, I drop the import.

I'm making the same kind of cleanup in the siblings. MineFra and MessageFra create a Bundle in onClick that nothing uses. MineFra's permission proxy has parameters named i that read better as requestCode. A check should confirm the carousel still loads with the same params, and that banner handling on a null data list is unchanged.